On the report web page, tapping the back arrow in the title bar skips a page. With several report months opened one after another (say October, then November, then December), one tap from December lands on October instead of November. The hardware back key probably does the same. Back should take exactly one step to the page before. A second step should be taken only when the page before really has the same URL as the current one. Then users can walk back through their report history page by page.

In MyReportActivity, the back handler saves the current URL and calls webView.goBack(). It then reads webView.getUrl() again and, if that matches the saved URL, calls goBack() a second time. On a device, goBack() only starts loading the previous entry, so getUrl() still returns the old page right after the call. The check therefore nearly always matches, and the view steps back twice. The same pattern is in a second handler lower in the class, probably the key-down path. Both need the fix.

Reading the URL after navigating cannot work, because it has not changed yet. Waiting for a page-finished callback would mean tracking pending state across the flag=2 close logic. It is simpler to decide before navigating. I take webView.copyBackForwardList(), read the entry at getCurrentIndex() - 1, and compare its URL with the current one. A second goBack() happens only when they match, which is the case the old comment meant to handle. The flag=2 handling keeps using the URL saved before going back, so that logic should behave as it does now. One thing to check: if the current index is 0, getItemAtIndex(-1) probably returns null. I need to confirm the surrounding code only reaches this point when the view can go back, as the earlier break suggests.

The test opens MyReportActivity with a report URL and pushes three distinct month URLs into the shadow WebView history. It sets canGoBack, clicks title_left_imageview, and asserts getGoBackInvocations() equals 1. That pins down the bug itself: distinct previous pages must cost exactly one step, whatever getUrl() reports after the call.